The type-cast helpers in TypeCastsKt test objects against the wrong types. Wherever they should ask whether something is a Kotlin read-only collection, a mutable collection marker or a Kotlin function, they check unrelated types such as DrawFeedListener, DrawMarker, MutableMapMarker and AsyncSource. The helpers also call Intrinsics.sanitizeStackTrace, which is not public. As a result, read-only Kotlin lists, sets, maps and iterators are never told apart from mutable ones, and arity checks on Kotlin lambdas fail. The helpers should follow Kotlin's real cast semantics and build against the Kotlin runtime.

Every mutability check in this class follows one pattern. If the object carries the "mapped from Kotlin" marker and lacks the matching mutable marker, the cast is rejected. The castTo*Msg methods then call throwCast, the castToMutable* methods call throwClassCast with the Kotlin type name, and the is*Value predicates return false. Right now that marker role is played by DrawFeedListener, and the mutable markers are types like MutableListMarker, MutableMapMarker.EntryMarker and DrawMarker. The function checks use AsyncSource and FunctionWithArity. What these names mean is unclear, but they are not what the Kotlin compiler attaches to classes. So a read-only list from listOf would slip through castToMutableList, and isArity would return false for a real Kotlin lambda.

The fix is to point each check at the Kotlin runtime's own types. KMappedMarker marks Kotlin collection implementations. KMutableCollection, KMutableIterable, KMutableIterator, KMutableList, KMutableListIterator, KMutableMap, KMutableMap.Entry and KMutableSet say they are mutable. kotlin.Function marks functions, and FunctionBase exposes getArity. Each mapping is one to one. DrawMarker sits where MutableIterable belongs, so it becomes KMutableIterable, and the EntryMarker nested type becomes KMutableMap.Entry. I am keeping the existing control flow, including the redundant `z && !(z && ...)` form, so the behaviour change is limited to which types get tested. The fallback in arityOf that checks Function0 and up stays where it is. It still catches function objects that are not FunctionBase.

withClassName is a separate issue. I could have tried reaching sanitizeStackTrace some other way, but it is not public API. A small local version is simpler and more honest. It walks the throwable's stack trace and records the index of the last frame whose class name equals TypeCastsKt's name. It then keeps only the frames after that index, so the exception appears to come from the caller. If no frame matches, last stays -1 and copyOfRange keeps the whole trace, which is the right outcome. An empty trace also just yields an empty array. I am qualifying Arrays inline instead of adding another import.

Other places lean on the old types. SourceProvider.getSource needs to return Function<?> instead of AsyncSource<?>, so it lines up with what isArity now accepts. Anything else that implements or checks the old marker types probably needs a look, because those types stop meaning anything to these helpers. I also need to confirm that the Kotlin stdlib artifact providing kotlin.jvm.internal.markers and FunctionBase is on the compile classpath. The wildcard import of kotlin.jvm.functions covers Function0 and the rest used in arityOf.

One subtlety I want to note is that a plain java.util.ArrayList does not carry KMappedMarker. It must keep passing every mutable cast, and the `!(obj instanceof KMappedMarker) || ...` shape ensures that. Another is that a Kotlin class implementing MutableList carries KMutableList, so it passes as it should. Only read-only Kotlin implementations are rejected.

Tests should cover the following. castToMutableList, castToMutableSet, castToMutableMap and castToMutableMapEntry should throw ClassCastException for Kotlin read-only collections and entries, and accept both Java collections and Kotlin mutable ones. The matching is*Value predicates should return false and true in the same cases. castToListMsg should throw with the supplied message. isArity should report the right arity for a Kotlin lambda and false for a non-function. Finally, the top frame of a thrown exception should not belong to TypeCastsKt, and the frames below it should be kept unchanged.